Across the app, preference keys, intent extra names, request codes, agreement URLs and log tags are repeated as raw literals, such as "crop_path", "image_path", 10099, "isFirstShow" and "is_auto_login". Any copy that drifts out of step quietly breaks data passing or stored settings. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

In ABaseActivity's result handling, the crop and capture branch passes the path to the next screen under the "image_path" extra. It reads that path from the "crop_path" preference. The edit-image branch matches the bare number 10099 and reads the same "crop_path" preference. Elsewhere, JointImageFragment and other callers write "image_path" on their own. The code that starts these requests and stores the path probably uses its own copies of the same literals too, so a single typo would lose the path with no error at all. I am switching to the shared constants IMAGE_PATH, IMAGE_CROP_PATH and REQUEST_EDIT_IMAGE_CORP. The class already implements IConstant, so these names need no qualifier. In the loading dialog, the fully qualified android.os.Build check becomes plain Build, matching how Build.VERSION_CODES is already written.

The constants must hold exactly the old values, "image_path", "crop_path" and 10099. If they differ, existing stored preferences stop matching and other activities read the wrong extra. I still need to check that every writer of these keys uses the same constants, including the code that starts the crop request. A test should confirm that each constant equals its former literal and that the crop result still reaches onFileSelected with the stored path.